Editing a guest in the planner writes the dialog's last two text fields into the guest's telegram and note fields. Those fields should instead carry the guest's meal choice and wedding side, so that edits update the right guest data.

GuestEditor is the callback for the edit dialog. It takes six arguments: name, adults, children, group and two more strings, which are currently named telegram and note. It finds the guest whose id matches, trims the name, clamps children into the range from 0 to adults, and carries the stored rsvp over unchanged. The problem is where the last two strings go: they are copied into telegram and note. The dialog presumably sends meal and side in those slots, so I rename the parameters to meal and side and pass them to copy under those names.

The function's shape stays (String, Int, Int, String, String, String), so callers do not need to change. Guest probably already has meal and side properties, but I still need to check that. A test should edit a guest and confirm that meal and side are updated, that telegram and note keep their old values, that rsvp is preserved, that children are clamped, and that other guests are left unchanged.